When server.xml has a cluster element, the server joins the group but never replicates HTTP sessions. A session created on one server is lost when that server stops, and another member cannot pick it up from the cookie. Sessions of web modules marked distributable in web.xml should be replicated across the group from startup, and when a server leaves, the other members should take over the sessions it owned.

At present `startClustering` creates the channel adapter for the group's name and a `JGroupsMessageDispatcher` over it. `stopClustering` removes the adapter. Nothing in the server owns a session manager for the group. That matters because web modules will ask `SessionManagerFactory.create` for one once they start and are distributable. I want the server to create the group's session manager right after it has joined, so that replicas are kept from the start, before any module's sessions exist.

`SessionManagerFactory.create` throws `org.jgroups.ChannelException`. I wrap it in the same "Cannot join the cluster group" `InstantiationException` with the exception as its cause, so startup fails the same way it does when the adapter cannot be created. On stop, the manager is removed with `removeManager` inside the existing null check on `channelAdapterFactory`, so a server that never clustered does nothing. `HttpApplicationConfig.getClusterConfig` now returns the server's cluster config for distributable modules, and `HttpApplication` takes the manager in `start`. A test should show a session passing from server A, through a second member, to a server B started after A stops, and that invalidating it on B ends it on the member too.